UserProfileViewModel does not build cleanly. Its constructor runs a statement before calling super(), and its flows are wired through wrappers whose names and numeric "kind" codes say nothing about what they do. Nobody can tell from the code when a profile counts as a subscriber or what feeds the badge state. The view model should use the standard kotlinx.coroutines flow and launch APIs directly. The subscriber check on the user's single sign-on data should be written out so it can be read. The user should still be pushed into the source state when the view model is built.

Right now the constructor builds a DefaultProfileService before super(), which Java rejects, so the allocation has to move after the super call. The flow graph starts with a MutableStateFlows.create(null) source and a StateFlow wrapper around it. It then builds a BridgeFlow of kind 9 that is shared through com.bumptech.glide.d.k0 with SharingPolicies.whileSubscribed(0L, 3) and an initial Boolean.FALSE. That becomes enabledState. Next come com.bumptech.glide.d.G and another BridgeFlow of kind 8, then the two SwitchedFlowCollector layers, and the result is shared again as secondState. Loading starts through d0_2.E with a ProfileLoadLambda. The meaning of those helpers, and of the trailing 3 arguments, is unclear from the code. That opacity is the real problem.

I'm moving everything onto kotlinx.coroutines. The sources become StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow, the sharing becomes FlowKt.stateIn, and the start becomes BuildersKt.launch. I pass WhileSubscribed(0L, Long.MAX_VALUE), which is a zero stop timeout and a replay expiration that never lapses. I pass EmptyCoroutineContext with CoroutineStart.DEFAULT. Those are the library defaults, and the 3 in the old calls is probably a defaults mask, so I read it that way rather than as a real value. I'm deliberately not writing a local helper that mimics k0 or BridgeFlow. That would just recreate the unreadable layer. The two BridgeFlow kinds become explicit operators instead. The map step yields true only when the user is non-null, has non-null SSO data, and isSubscriber() is true. After distinctUntilChanged, the filter step passes only true values, so only a subscriber goes on to the badge. I'm leaving the SwitchedFlowCollector layering as it is, mode 0 inside mode 1, and keeping the comment about which mapper sits nearer the source.

For the load step I'm launching UserSubscriberEmitter in the view model scope in place of ProfileLoadLambda. That emitter has to write into sourceState, not the old userFlow name, so it changes alongside this. BadgeCountEmitter likewise has to emit into mutableSecondState instead of countFlow. DefaultProfileService has to exist in servicedefaults as a ProfileService whose buildIconUrl builds the icon address from style and name. The other users of these names and the wrappers elsewhere still need a look once this builds.

Edge cases. A null user makes the emitter emit nothing, so sourceState stays null and enabledState stays FALSE. A user with null SSO data maps to false. A non-subscriber never gets past the filter, so secondState keeps its initial null. Because enabledState and secondState use WhileSubscribed, nothing upstream of them runs until someone collects. The distinctUntilChanged over a StateFlow is redundant, but it does no harm and it keeps the chain's shape.

The map lambda reads getSsoData() twice. That is fine because the user object doesn't change between the two reads.

A test should build the view model with a subscriber user and assert that enabledState becomes true once collected. It should also check that a non-subscriber, a user without SSO data, and a null user all leave enabledState false and secondState null. It should pin down that the initial values before any collector are FALSE and null, that emitting through BadgeCountEmitter shows up on secondStateFlow, and that the DefaultProfileService icon URL follows the style/name pattern.